UserEvaluateFragment, like several sibling fragments, does not line up with the view model and base-class API the project actually provides. It calls a first-page loader whose name carries an unclear "_2" suffix, and its base fragment is not resolved from the shared base package. The fragment should build against the real API while keeping its current loading behaviour.

The fragment requests the first page of evaluations from three places: the pull-to-refresh listener, the empty view's click listener, and onCreate. All three call getUserEvaluateList_2 on the view model. Load-more goes through getUserEvaluateMoreList, which seems fine. The "_2" suffix is unclear, and the view model's plain first-page loader is probably getUserEvaluateList, so I want all three call sites on that one name. That keeps refresh, empty-view retry and the initial load doing the same full refresh. The supertype the class header refers to probably needs to come from com.melnedor.sup_base.base.impl.BaseFragment. I'll import it under the alias BaseBindingFragment instead of editing the class declaration, assuming that header already uses that name.

Sibling fragments need the same kind of fix: explicit BaseFragment imports, Hilt_ supertypes replaced, property assignments and getters matching each view model, and "_2" observers renamed. For this fragment, a test should check that refresh and empty-view clicks each trigger a first-page load. It should also check that the load happens in onCreate, so recreating only the view does not fetch again.